In the location service, two local intent variables carry unclear abbreviated names. One is the intent that opens the fake-GPS block screen, the other is the intent that opens the surcharge screen. Anyone reading the code has to work out what each one holds. Rename them so their purpose is obvious. Runtime behaviour must not change; this is a readability cleanup only.

In LocationService there are two short-lived Intent locals with names that say little. mFakeGPB is created on the main-thread handler, given FLAG_ACTIVITY_NEW_TASK, and passed to addToQueue. Its "m" prefix also suggests a member field even though it is a local. inSur is the nullable result of SurchargeActivity.newIntent. It has the flag set through a non-null assertion and is then passed to startActivity. I'll rename them to fakeGpsBlockIntent and surchargeIntent, matching the activities they start and the camelCase style used for other locals.

Both variables live only inside their own blocks, so no other references need updating. The construction, the flags, the addToQueue and startActivity calls, the try/catch around the NullPointerException, and the `!!` on the surcharge intent all stay exactly as they are. Removing the `!!` or changing how the null case is handled would be a behaviour change and belongs in separate work. A test only needs to show the build still compiles and both screens still launch with the new-task flag as before.